Sharing from the product detail page in BuyProductDetailNew still opens the old share screen. Other share entry points, such as the promote web view and the live service detail, are moving to the new share screen. The product detail page should open the new one too, so sharing looks and works the same everywhere.

Right now shareProduct in BuyProductDetailNew builds an Intent aimed at ShareAct. It fills a Bundle with extras taken from productVo, including the title as content and getShareUrl under "targetUrl". The promote web view and LiveServiceDetail are being pointed at ShareActNew, so this page would be the odd one out if I left it alone. The least risky fix is to change only the Intent target and its import, the same way the other call sites are handled. I would rather not touch ShareAct itself or add some kind of redirect, because the other callers are switching the same way.

The main thing to confirm is that ShareActNew reads the same extra keys ShareAct read, like "targetUrl" and whatever else shareProduct puts in the bundle. If it reads different keys, the share would open with missing content or a missing link. I still need to check that ShareActNew is declared in the manifest, or the launch will fail. The test I want is to tap share on a product and check that ShareActNew opens showing the product title and its share URL.